When saving a drawing fails because the picture can't be written, the app still carries on as if it had worked. It may open something for a file that doesn't exist, and the child is never told. A failed save should open nothing and show a message saying the save failed.

saveDrawingToFile runs from SaveImageTask.doInBackground. It only checks directory.exists() before calling mkdirs. A plain file sitting where the "PrincessPaint/Drawing" folder belongs passes that check, so the write itself is what fails. The code after the save probably does not learn of that failure and goes on to the success path as usual. I want the write's outcome to reach the task. On failure, nothing should be started and a toast with a save_failed string should appear. Catching and printing the exception is not enough, because the user sees no difference.

The test should cause a real failure, not a mocked one. I can create a file at the folder's path, grant the storage permission, tap the save header, and press done in the dialog. After idling, shadowOf(a).getNextStartedActivity() should be null and the latest toast should match R.string.save_failed. The string resource probably needs adding, and the post-execute branch needs a look.